The user and charger filter dropdowns are broken. The leading "all" entry in each menu goes through a helper on DefaultRetryPolicy, a network retry class that has nothing to do with menus. The loops that list one entry per user or charger cast the current list value to ScreenState, which is probably not a list, so the code won't build or will fail when the menu opens. Both menus should show the leading entry as a normal checkable item, then one entry for each user or charger in the current list.

In the two cases that emit a leading entry, the code remembers an ActionCallback as onClick and builds the label lambda from ScreenContent2 with the same flag. It then calls DefaultRetryPolicy.dropdownItem with this.expanded, onClick, fillWidth, three false flags, null, the content, the composer, and the masks 12583296 and 120. The later cases read filterState.usersState or filterState.chargersState and cast the value to ScreenState before treating it as Iterable<IdNameModel>. The updater that reacts to the same state casts that value to a selection-list type, so it is a list and not a screen state. The ScreenState step is the bug: it is either a compile error or a ClassCastException as soon as the menu opens.

For the loops, I cast to a raw Iterable before the generic Iterable<IdNameModel>. A for-each loop needs nothing more. I could cast to the concrete selection-list type the updater uses, but that would tie this file to a type it has no other use for. For the leading entry, I call the checkbox item composable from app.ui.checkbox by its fully qualified name, since imports in the related files are being reorganised. I keep every argument and both masks unchanged. That only holds if the checkbox item has the same parameter order and defaults, so I still need to check its signature.

Nothing else in the loops changes. Each iteration still uses the same fixed replaceable-group key, so entries are still matched by position. An empty list still yields only the leading entry. A test should open each dropdown with an empty list and with several items. It should check that the leading entry comes first, then one entry per IdNameModel in order, that the menus open without a cast failure, and that tapping the leading entry fires its remembered callback.